The cashback screens no longer compile against the current presenter extensions, formatter and fragment parameter classes. In ActiveCashbackFragment, the named arguments and the event and state subscription calls use names that these APIs do not have. The fragment should build again and behave as before: format the total earned, navigate to retailers with the preselected ones and period, and react to events and states.

ActiveCashbackFragment subscribes to events and states by calling onEventsOfType and onStatesOfType as extensions on viewModel and passing viewLifecycleOwner. The sibling fragments (UpgradeCashback, ConfirmRetailers, Retailers) are being moved to the form where the view model is an argument, inside with(ViewPresenterOfType) in UpgradeCashback and Retailers and through direct imports in ConfirmRetailers. That is probably the signature the presenter library exposes, with the fragment as receiver, so I use the same form here rather than adding a local adapter extension. The comment says events are collected against the view lifecycle so navigation only runs while the view exists. I still need to check that the receiver-based helper ties collection to the view lifecycle and not the fragment lifecycle. If it doesn't, that comment stops being true.

There are two other mismatches to fix. AmountDataFormatter.format takes amountData and not amount. RetailersFragment.Params names its first field preselectedRetailers and not selectedRetailerIds. Both are renames of named arguments only, and the values passed stay the same. The view model is also being updated to new names such as defaultState and showOldScreenTitle, so I need to confirm that the properties the fragment reads from ActiveCashbackState.Loaded still resolve. A test should check that totalEarned is formatted into the title and that NavigateToRetailers builds Params carrying the preselected retailers and selectionPeriodDays. It should also check that the Loading, Loaded and Error states toggle the loading, list and error views, with all three hidden for Init.